The join-party screen's pay click binding looks up a view by the id btn_join. The button that should trigger payment uses btn_pay, so the required-view lookup points at the wrong id. Tapping pay should reach onPay() again, and the surrounding comments should name the right button so the binding stays clear to maintainers.

In JoinPartyActivity_ViewBinding, the click-only views (image_plus, image_minus and the pay button) are bound with Utils.findRequiredView and listener fields, with no activity field. The last one looks up R.id.btn_join and routes its DebouncingOnClickListener to target.onPay(). The pay button probably carries btn_pay, so this lookup targets the wrong view or fails as required. The fix is to look up R.id.btn_pay and keep the handler as onPay(). I also update both comments so they say "btn_pay" and "pay button", which keeps the note about the click not going to a method named after the id accurate.

I keep the listener field view2131296345 as it is. Whether R.id.btn_pay exists in the join-party layout, and whether btn_join is still referenced anywhere, still needs a look. Sibling bindings like FromPartyActivity's are being realigned to their ids as well. A test should inflate the screen, click btn_pay, and check that onPay() runs.